In PlayProgressView, the field that holds the total-duration text is named `tolTime`. The abbreviation is unclear, and it reads oddly next to `curTime` and the class comment, which speaks of "total time." It should be renamed so its purpose is obvious to anyone reading or changing the playback progress UI. The visible behaviour and layout should stay exactly the same.

PlayProgressView has three parts: a PlayProgressBar, a `curTime` label anchored left-bottom, and a `tolTime` label anchored right-bottom. `tolTime` starts with "00:00" in colour 0xFF03DAC5 at DIP_10. Later, inside a Runnable posted on `playProgressBar`, it is updated with the main duration from PlayerPool formatted as "mm:ss". The only problem is the name. "tol" is an unclear shortening of "total" and makes the field harder to find. I'm renaming it to `totalTime`, which matches the class comment and pairs naturally with `curTime`.

This is a pure rename. Every use of the field moves over together: the declaration, the setup in the constructor (colour, initial text, text size, layout, addView), and the posted update. No values, formats or layout calls change. The field is package-private, so other classes in the same package could reference `tolTime`. I still need to search the project for outside uses before finishing. There is no behaviour to test. A successful build, plus a quick check that the right-hand label still shows the formatted duration, is enough.